Background operations are registered and written against two different, hard-to-read spellings of the same thing. The SDK initializer goes through `AsyncBundleManager.getInstance(ctx).register(...)`, the social account setup goes through `f_2.a(...).a(...)`, and every operation extends `a_2` and overrides a method named `a`. I want a single registry and a single operation base class with descriptive names, used the same way everywhere. Every existing operation name must still reach the same operation class, so callers keep working and new operations are easier to add and review.

`SdkInitializer.initialize` runs `FacebookSdk.sdkInitialize(ctx)` first. It then makes thirteen separate `AsyncBundleManager.getInstance(ctx).register(name, class)` calls, one per operation. Most names are prefixed "com.solnotor.mywellness.sdk." request keys. The exceptions are two keys taken from classes' `logTag` fields, "getuserscanbemyselfop", and "LoginByLifetimeOp". The operation classes extend `a_2` and override `Bundle a(Context, Bundle)`. `SocialAccountOps.registerOps` does the same registration job through `f_2.a(...).a(...)`. So one idea has two entry points and opaque names, and I still need to check whether those two entry points share one table today. Probably they do, because callers dispatch by name without caring which one registered it.

My plan is one process-wide registry in `async.operation.core.base`. It is a private singleton holding a `ConcurrentHashMap` from name to operation class. `with(Context)` returns the singleton, and `register` stores the pair and returns the registry. Next to it goes an abstract base class with one `execute(Context, Bundle)` method. The registry builds a fresh instance for each request through the no-argument constructor. I could keep `AsyncBundleManager` as a thin wrapper over the new registry, but that leaves two names for one thing, which is the problem I am fixing. `register` returns `this`, so I could also chain the thirteen calls. I keep one call per line instead, because several calls carry comments tied to their specific keys. Examples are the note that plain LOGIN_REQUEST maps to `DomainLoginOperation`, and the note that the two CREATE_END_USER keys map to different classes.

The keys must stay exactly as they are, because callers address operations by these strings. The Facebook SDK initialization also stays first. The two `logTag`-derived keys keep reading the field, so any change to a tag still changes the name callers must use. `MergeUserOperation.logTag` is computed as `MergeUserOperation.class.getClass().getSimpleName()`. That probably yields the simple name of `Class` rather than of the operation, which deserves its own follow-up. It should not be slipped into this move unnoticed. `with` ignores its context and stores nothing from it, so passing the application context from `SocialAccountOps` is harmless. `put` silently replaces an earlier mapping for the same name. None of the names here repeat, but a collision across files would quietly win by order.

Creating an unknown name throws `IllegalArgumentException`. A class without an accessible no-argument constructor surfaces as `IllegalStateException`. The operation classes I touch look like they rely on default constructors, but each one registered in other places still needs a check.

Everything else follows from that. Each operation class switches its superclass to the new base class and renames its override from `a` to `execute`, with bodies unchanged. `SocialAccountOps` moves to `with(...).register(...)`. The worker that actually runs operations, which the base class documents as `OperationManager`, has to call `create` and `execute` instead of the old names. That part and any remaining uses of `a_2` or `f_2` still need a look.

A test should call `initialize` and then assert that every key resolves to its expected class. It should cover LOGIN_REQUEST to `DomainLoginOperation`, "LoginByLifetimeOp" to `UsernameLoginOperation`, the two CREATE_END_USER keys to their distinct classes, and both `logTag` keys to their own classes. It should also pin that an unregistered name throws, that two `create` calls return distinct instances, and that calling `with` with different contexts reaches the same table.